The club join request view model and the other network callbacks import Call, Callback and Response from a package named mn. They read the response body through a field called b. They should use the standard Retrofit types and the normal body accessor. That way the code builds against the real library and is readable.

Today ClubJoinRequestViewModel imports Call, Callback and Response from mn. In its participation-info callback it reads the payload as response.b. The meaning of the mn package and the b member is unclear. The callback clearly behaves as a Retrofit callback, with the same onResponse signature and a Response typed by RspGetClubPtcInf. So the fix is to point the imports at retrofit2 and read the payload with response.body(). Keeping a local alias package would hide the dependency and leave every body access cryptic.

The surrounding logic stays as it is: loading.k(false), the toString and guard.javaClass calls, and the null-tolerant check on resultRes?.code against "0000". body() is nullable in Retrofit, and the code already handles a null result through the safe call. The same swap has to happen in every other callback that uses mn. That includes the ones that cast body() to a concrete response type, such as ApiCallbackAdapter. Any stray b access left anywhere would then fail to compile. A test should pin down both branches: that a "0000" body takes the success branch, and that a null body falls through it without a crash.